Refreshing the album screen in CamFiles can break the file list. The data refresh rewrites the lists the visible adapter is reading while the list is on screen, so it can show stale or mismatched rows or fail. Refreshing should rebuild the list cleanly every time.

Today the AsyncTask's doInBackground calls CamFiles.this.initData() on the worker thread. initData fills the same lists the current adapter was built from, and the new adapter only arrives later through setListData in onPostExecute. So while the background pass runs, the ExpandableListView on the main thread can lay out or draw from lists that are being cleared and refilled. That is a data race on the adapter's backing data, and the list can throw or show mixed rows.

I'll move the initData call into onPostExecute, right before setListData, and leave doInBackground returning 0 with a comment explaining why. The other option is to fill fresh lists in the background and swap them in. That touches more code than I want, and the data load looks light enough to run on the main thread, though I should still check that. The refrset flag and the arrow drawable handling stay as they are. A test should open the album, switch filters with rb_files, rb_photos and rb_devices, and check that the group and child counts and paths match after each refresh.